The create-profile view-model factory is exposed through an app-specific provider type and a Preconditions helper, which don't fit the generic Dagger factory setup. Callers need a properly typed Dagger factory of CreateProfileViewModel.Factory so injection works without casts.

Today asProvider in FlowFactoryProvider wraps a FlowFactory in a FlowFactoryProvider and returns it as an app.poi FactoryProvider built with Preconditions.of. That return type says nothing about what it provides, so any consumer expecting a Dagger Factory of CreateProfileViewModel.Factory has to adapt or cast. Alongside this, the view model now uses a generic ScreenState of State and a lowercase handleAction, so the surrounding wiring is being tightened to typed generics anyway.

I'll make asProvider return Factory<CreateProfileViewModel.Factory> and build it with InstanceFactory.create, which is Dagger's standard way to expose a prebuilt instance. That drops the app.poi and Preconditions imports. The same wrapped FlowFactoryProvider is handed back on every get(), and create() still delegates to the single FlowFactory, so the doc comment stays true. InstanceFactory probably rejects a null instance, but the instance it gets here is a new FlowFactoryProvider, which is never null, so it does not refuse a null factory argument. Callers of asProvider that used the old type still need a look. A test should check that get() returns a CreateProfileViewModel.Factory whose create yields a view model for a given Config.